The home screen's safety-dynamics feed does not show photos for its entries: the newest item, a hazard with two photos, appears with none. Users should see each dynamic's pictures in the feed, as they do on the project picture-card page.

The home screen test in HomeJobsTest already checks the tool labels, the sign-in text and the monthly self-assessment warning. It never checks the photos attached to the newest safety dynamic. In the fixture that entry is a hazard with two photos, so the feed should render them. The likely cause is that the feed's photo grid, gv_photo, is never filled or its cells never inflate an image view. The fix belongs in the home screen's dynamics binding, which still needs a look. It should probably reuse the same cell layout, with an ImageView under R.id.image, that the picture-card grid uses, since that grid is tested the same way.

The test should fix two things. The adapter behind gv_photo must report exactly two items, matching the hazard's two photos. Its first child must contain an ImageView with id image, so the test proves the cells are actually laid out and not just counted. An entry with no photos probably needs an empty or hidden grid, and the fixture's photo data should be checked to make sure the count stays at two.